When a run fails, the frame shows the error message from the bean's "greska" event. As soon as `progressBean.start` returns, that message is overwritten by "Proces završen." Operators then read a failed run as finished. The error text should stay on screen when a run fails. "Proces završen." should appear only when no error was reported.

Right now the button handler calls `progressBean.start(par)` through the Spin proxy. The call blocks the handler while the event thread keeps dispatching property events. When a "greska" event arrives, `propertyChange` puts its string into `poruka` and clears `working`. Control then returns to the handler, which sets "Proces završen." unconditionally, so the error is lost. I want a frame field that records whether an error was reported during the current run. I reset it just before `start` and set it in the "greska" branch. The completion text is skipped when it is set. I'm not checking `working` because other events may also change it. A dedicated flag states the intent directly.

Resetting before each run matters: without it, one failure would hide the completion message on every later successful run. Both writes and the read happen on the EDT, so no synchronization is needed. The AUTOM exit path after `start` is unchanged. The sibling frames share this pattern and need the same fix. A test should fire "greska" during `start` and check that `poruka` still holds the error text. It should then do a clean run and check that "Proces završen." appears.